The code refers to JSON objects through an unclear type name, org.a.a.c_2 (and a_2 for arrays), which says nothing about what it holds. Readers cannot tell these are JSON objects. The code should use the ordinary json-simple JSONObject and JSONArray names so it reads plainly.

GfycatMp4Task strips the query and fragment from the page URL and takes the last path segment as the gfy name. It then gets the JSON through ActivityViewImage.fetchGfycatJson and returns gfyItem's mp4Url when gfyItem is an object, else null. All of this is typed with org.a.a.c_2, a name that hides what it is. Since fetchGfycatJson's return type moves to JSONObject, this task has to follow, and so do the instanceof check and the cast. I keep the behaviour exactly the same: a null json or a gfyItem that is not an object still gives null.

The rename spans files. ActivityViewImage, GfycatUrlTask, Comment, Link and LinkFragmentTest change in step, and probably other files still need a look for leftover c_2 or a_2 uses, including Json.get. It only works if the values Json.get returns really are org.json.simple types. Otherwise every instanceof check fails quietly and returns null, so that is worth confirming. A test should pin that a gfycat lookup still yields the mp4Url, and that a missing gfyItem yields null.